The home screen code is hard to work with. It extends a base class, builds dialogs, requests permissions and drives ads through classes and methods with unclear one- or two-letter names. It also uses the old names for the effect registry's root folder and theme list. Nobody can tell what a call like `interstitialAd.h(...)` does without digging.

The home screen should read in terms of the standard AppCompat, AndroidX permission and Google Mobile Ads APIs, and use the registry's current field names. Behaviour must stay exactly as it is: dialogs, permissions, banner and interstitial ads, and where files are written.

Right now `HomeActivity` extends a class named only `e`. It builds its dialogs through `d.a` with chained calls like `K`, `n`, `C` and `s`. Permissions go through `h.k.c.a.C` and `h.k.d.c.a`. The ad objects have types `n_2` and `i_2` and are driven with calls like `h`, `f`, `o` and `c`. The behaviour is readable only from the comments. I can match each call to a standard API by what the code does with it. `showPermissionDeniedDialog` has a title, a message, a "Give Permission" button that runs the listener and a "Deny Permission" button that only dismisses, which is exactly an AlertDialog builder. The interstitial is checked for being loaded, then shown. The listener method that reloads after closing is the close callback. The other two listener methods are the load-failed and loaded callbacks.

I'm mapping to the real AppCompat, AndroidX core and Mobile Ads classes rather than wrapping the opaque calls in my own helpers. Wrappers would leave the unclear types in the field declarations and in the listener overrides, so the class would still be hard to read. The sibling activities (video editor, photo editing, music list) are moving to the same `InterstitialAd`, `AdView`, `MobileAds` and `AppCompatActivity` types. Keeping the home screen in line with them matters more than any local shortcut.

Preserving behaviour is the main risk, so I'm keeping every literal as it is. The permission array stays write-then-read, because `onRequestPermissionsResult` reads index 0 as write and 1 as read. `hasStoragePermissions` still compares each check against 0 and needs both to pass. The request configuration keeps child-directed treatment set to 1 and the max content rating "G". The banner request keeps the "YOUR_TEST_DEVICE_ID" test device. The adaptive banner width is still the pixel width divided by density and cast to int, so it truncates as the comment describes. The interstitial listener still reloads on close and does nothing on load or failure.

The registry side needs matching. `EffectRegistry.rootPath` becomes `filesDir` in `saveThemeFrame`, `saveThemeImage` and `copyAppMusic`, and `themeNames` becomes `effectNames` in the asset-copy task. That only compiles if the registry exposes those names. I still need to confirm that it does, and that any other reader of the old names moves too. I'm also updating the doc comments to say `filesDir`. One caveat stays: `copyAppMusic` uses `mkdir`, not `mkdirs`, so the base folder must already exist. I'm keeping that as it is, and the comment keeps saying so.

I'm leaving a few things as they are. `musicBytes` is still a 3,000,000-byte buffer. `loadInterstitialAd` and the initial load in `initAds` still build a plain request with no test device. The initialization callback still ignores its status. Changing any of these would be a separate decision.

For testing, I'd check these points on a device or emulator. The permission-denied dialog shows the "Permission Denied" title and both button labels, and only the positive one runs the callback. The confirm dialog shows "OK" and "Cancel". With only one of the two storage permissions granted, `hasStoragePermissions` returns false. Theme images and frames land under `filesDir/mainFolder/theme_folder/<name>/`, and the music lands at `temp_audio_folder/temp.mp3`. Closing an interstitial triggers a fresh load. The banner gets an adaptive size whose width matches the truncated dp width.